Several Compose files refer to the arrangement types nested in `s.c_2` by their binary `$` names, such as `c_2$f`, `c_2$i` and `c_2$b`, in both imports and variable declarations. Java source can't resolve nested types that way, so these files don't compile. They should name the nested types in valid Java form.

In the player detail sections, `PersonalInfoSection` and a second composable each declare `c_2$f top = s.c_2.g`, and the file imports `s.c_2$f`. A `$` name is the JVM's binary name for a nested class, and javac won't resolve it from source. The fix is to import the outer `s.c_2` and write `c_2.f`. The field reads like `s.c_2.g` already go through the outer class, so they stay as they are.

The same pattern appears across many files, with `c_2$i`, `c_2$b` and `c_2$f` in search, news, galleries, video, shop, privacy and the navigation bar. I'll fix each one in the same way. Where a file doesn't already import `s.c_2`, I'll add the import. Where it already has one, as ModuleContentKt does, I'll drop the `$` import without adding another. Where a file qualifies the type inline as `s.c_2$b`, I'll change it to `s.c_2.b` without adding an import. I still need to check that no local `c_2` name in these files would clash with the new import. A clean compile of the module is the real test, along with a check that no `c_2$` references are left.